BaseUtils spells "ratio" as "radio" in its view-height helper and banner-ratio getters, and the car-source getter reads "Raio". These names mislead anyone reading the banner sizing code. The misspellings should be corrected everywhere the helper and ratios are used, and banner heights must stay exactly as they are.

Today WantBuyFragment's initHeaderView inflates home_banner_header and calls BaseUtils.setViewHeightRadio with BaseUtils.bannerRadio. That sets headerBgImg's height to (screen width − offset) × ratio, with offset 0, truncated to an int. The word "radio" is a misspelling of "ratio". It appears in the method names, the parameter name, the KDoc, and the getters homeBannerRadio and bannerRadio. The car-source getter is spelled carsourceBannerRaio, which is worse. I could add correctly named aliases and keep the old names. That would leave two names for the same thing, so I'm renaming in place instead.

Every caller has to change together: WantBuyFragment, NewsFragment, CarSourceFragment, HomeFragment and CarSourceDetailFragment. Both overloads have @JvmStatic, so any Java caller of the old names probably needs a search too. The comment in WantBuyFragment mentions bannerRadio and should be updated. The math and the ratio values (276/900, 456/900, 600/900) must not change. A test should check that setViewHeightRatio on a 1080 px width with homeBannerRatio still gives 547 px.